The application accessor `getDeviceSession()` returns a `BluetoothConnectionManager`, but its name suggests a session object. That misleads readers of the routing map, FOTA update, signal scan and existing-wireless presenters, which all use it to scan, register listeners and read the device cache. The accessor should be named after the type it returns, and every caller should use that name, so the code reads honestly.

Right now the routing map presenter calls `App.getInstance().getDeviceSession()` in three places. Its load path takes the scanner's result cache before it checks `BleScanHelper.isBluetoothEnabled()`. The freshness check reads the cache entry for `project.getGatewayMac()`. `pause()` removes `nodeListener` and `connectionListener`. Each time the value is stored as, or used as, a `BluetoothConnectionManager`. Other presenters even call their local variable "session" or "service" for the same object, and that drift comes from the accessor's name. I'm renaming the accessor in `App` to `getBluetoothConnectionManager()`. I'm not adding an alias or keeping the old name as a deprecated wrapper, because two names for one object would keep the confusion alive.

It is a pure rename: the same instance comes back and each call chain stays the same after the accessor. So listener add/remove pairing and cache lookups behave as before. Every call site must move together, or the build breaks. That covers this presenter, FOTA, signal scan, and both existing-wireless classes, plus probably other callers that still need a search. No new behaviour needs a test. A successful compile and the existing tests for these presenters are the check.